The baseband-setup routines for the two-by-eight, four-by-three and the two mixed 8-bit/3-bit layouts each guard the center deduction with their own emptiness check on the subband list, and each fills in a missing center with its own hand-written fallback logic: a pair of ifs, a nested loop over an index table, chained ternaries. The behaviour is right, but it is hard to read and easy to get wrong when a layout changes. I want deduction to cope with an empty subband list by itself and the fallback order stated plainly, with no change in results.

Today every caller of deduceBasebandCenter checks that the subband list from wsbMap is non-empty before calling it, because a filled-in baseband has no subbands to work from. The method itself returns a primitive double and has no answer for an empty list. Running its spectrum and 128 MHz boundary logic on nothing would probably misbehave, so the callers carry the guard. There are eight such guarded calls across twoByEight, fourByThree and the two mixed layouts. Any new caller that forgets the guard breaks.

I'll move that knowledge into the method. It will return a boxed Double, return null when the list is empty, and say so in its javadoc. The callers can then keep only the bbCenters[i] == null (or centerX == null) test. The result is the same in every case. A non-empty list is deduced as before, and an empty one leaves the center null, exactly as skipping the call did.

The second problem is the fallback step. twoByEight uses two ifs. The four 3-bit case uses a fallbacks table of index arrays walked by a nested loop, whose order only becomes clear once you decode the table. The mixed layouts use chained ternaries. They all express one idea: take the first known center from an ordered list of candidates. A small static helper, firstCenter, that takes varargs Doubles and returns the first non-null one (or null if all are null) states that directly. Each assignment then reads as its own preference order, which matches the "in the order of similarTo" comments.

Order of evaluation matters, and I have to keep it. The old loop in the four 3-bit case updated bbCenters in place while walking i from 0 to 3. So baseband 1 could pick up a value that baseband 0 had only just borrowed. Writing four sequential assignments, in the same index order and with the same candidate order ({1,2,3}, {0,2,3}, {3,0,1}, {2,0,1}), reproduces that exactly. In the mixed layouts the old code filled BD1 first, then BD2 (which can then see the borrowed BD1), then AC from BD1. The AC1/AC2/BD variant follows the same pattern. Keeping those three assignments in that order, with AC falling back only to BD1, preserves it. In twoByEight, center 0 takes center 1 if needed, then center 1 takes the possibly updated center 0. That is harmless either way.

The case where every center ends up null stays as it is. BigDecimal.valueOf still throws NullPointerException, as the existing comment in twoByEight says. I'm not changing that. It means no baseband in the group had either a VEX center or any subbands, and the helper just passes the null through. Nothing outside this file should need to change, since deduceBasebandCenter is private. The boxed return type fits the Double variables and array elements it is assigned to.

Tests should pin down that results don't change. A group where all centers are given should be unaffected. So should one where some centers are missing but the subbands are present, where deduction gives the same GHz value as before. One filled-in baseband in each layout should take its partner's center according to the stated order. In the four 3-bit case, with only baseband 3 known, all four should end up with its value, and with 0 and 2 known, 1 should take 0 and 3 should take 2. A direct check that an empty subband list yields null rather than throwing would also be worth having.